Opening the detail of an order that is still being prepared should show the screen once: the place's name and items, with neither the rate button nor the pay button offered. Nothing checks this today, so a regression in how the screen fills in would go unnoticed.

The order detail screen fills itself from two places. The main collector in MoreDetailFragment handles the invoice card. The place's name, the items card and the pay button are shown by MoreDetailFragmentOnViewCreatedCollector. I am folding that work into the main collect, so the name, the item list with its placeholder entry and the pay button are set in one pass. A rated order still goes through feedCardViewRVInvoice, because the rate button and receivedFCM need longOrderId. With two collectors answering the same result, the screen risks being filled twice or left inconsistent. The pay button only appears while the order is recent and still has the configured status, which "preparing" probably is not.

The test should pin the plain case. Seed one order, set its status to "preparing" on the fake server, and open it from home. Wait until tvOwnerName has text, which shows the screen has been filled. Then assert that BTNTakecomment and BTNPaid are both GONE. A preparing order is neither rateable nor payable, so both buttons staying hidden is the visible outcome of a single, correct fill.